The trips map cannot be wired to the trip view model. It expects to read the trip updates under the name `tripUpdates` and to ask for the location again through `updateLocation`, and the view model offers neither name. The map should be able to drive both without a separate adapter.

Today TripViewModel publishes its marker results through `state`, which is the same object as `mutableState`. Location work goes through `locationHolder`: `setPermissionCallback` forwards straight to the DelegateHolder. The trips map, and the marker click listener in particular, refers to the trip LiveData as `tripUpdates` and calls `updateLocation` with a callback to run once the location settings check out. Neither name exists, so those calls have nothing to bind to.

I'd rather not rename `state`, since other callers probably still use it. Instead I'll add a second field pointing at the very same `mutableState`, so there is still only one source of truth. `updateLocation` will simply delegate to `setPermissionCallback`. The doc says a null callback starts location updates, and I should check that this matches how the holder treats null. Alongside this, DelegateHolder gains its own `state` and `requestLocation` for the map's permission flow. A test should confirm that `tripUpdates` is the same instance as `state`, and that `updateLocation` hands its callback on to the holder.